A lottery coupon card that once showed an expired or unusable coupon keeps its "remaining days" text and its use button hidden after it is reused for a usable coupon. A usable coupon then cannot be used from the list. Recycled cards should show these elements again whenever the coupon is usable.

When the coupon is not usable, the binding code in LotteryCouponCard sets lotteryCouponCardDeadLineRemains and lotteryCardButton to GONE. The else branch for usable coupons never makes them VISIBLE again. An existing comment already admits this: once hidden, they stay hidden. Card views are probably recycled, so a card that first showed an unusable coupon and is later bound to a usable one loses its remaining-days caption and its button.

I'll set both views to VISIBLE at the start of the usable branch. That mirrors the GONE calls in the other branch, so each bind sets both states explicitly. I'll also rewrite the comment so it describes the new behaviour. Other visibility toggles further down the usable branch may still need a look for the same problem. A test should bind a card to an unusable coupon, rebind it to a usable one, and check that both views are VISIBLE.